The integration process descriptor and its scheme model use accessor names that do not match what they hold. On the descriptor, the "name" accessor returns the process description, "target" returns the process scheme, and "address" returns the participants catalog name. On the scheme, "variables" returns the metrics. A separate description accessor duplicates the "name" one. This makes the producer of integration process metadata hard to read and easy to get wrong: a reader can take the description for the element's own name. The accessors should be named after the model features they expose (description, scheme, participants catalog, metrics), and all callers should use those names. Behaviour must not change.

The integration process metadata producer reads the description, scheme and participants catalog from the descriptor through misleading accessors. It resolves the participants catalog only when `getAddress()` is non-null. It reports `invalidScheme()` and builds the empty process metadata when `getTarget()` is null. `buildMetricBiMap` takes the scheme metrics from `getTarget().getVariables()`. When resolution fails it reports `cannotResolveCatalog(getAddress())` against the participants catalog attribute literal. It parses `getAddress()` with `TermParser` to resolve the catalog type. Every `visitScheme` pass, as well as the SVG export, receives `getTarget()`. The runtime description is filled from `descriptor.getName()`.

The root of the problem is in the model. The descriptor implementation documents that feature 5 is the description but exposes it as `getName/setName`. Because of that, the element's real name has to go through `getElementName`. A `getDescription()` that returns the same field sits next to it. Scheme and participants catalog are exposed as "target" and "address", and the scheme's metric list as "variables". The Ecore literal the producer already uses is `INTEGRATION_PROCESS_DESCRIPTOR_PARTICIPANTS_CATALOG_ATTRIBUTE`. The code therefore names the attribute one way in diagnostics and another way in the accessor. `setDescription(descriptor.getName())` reads like a bug even though it is correct.

I could keep the old accessors and add properly named ones as aliases, since the redundant `getDescription()` already points that way. But two names for one feature is exactly what causes the confusion, and the duplicate could drift. So I am renaming outright. On the descriptor, `getName/setName` become `getDescription/setDescription` and the duplicate goes away. `getTarget/setTarget` become `getScheme/setScheme` and `getAddress/setAddress` become `getParticipantsCatalog/setParticipantsCatalog`. On the scheme, `getVariables` becomes `getMetrics`. The interface Javadoc and the implementation's class comment need rewriting to match. The feature IDs 5, 6 and 7 in `eGet`/`eSet` stay the same; only the accessors they delegate to change.

Behaviour in the producer should be identical. The null checks guard the same fields, so the comment still holds: catalog diagnostics come before the scheme check and are reported even when the scheme is missing. A null scheme still yields an empty metric list in `buildMetricBiMap` and the empty process metadata. The description still comes from the same field. One point needs care. With the override gone, `getName()` on the descriptor probably falls through to the base element's name instead of returning the description. Any caller I miss would then silently get a different string rather than a compile error. I need to search all uses of `getName()` on `ServiceDescriptor` and on its subtypes, and also look at the `getElementName` callers, before relying on the compiler.

Other callers need updating too. The model factory test builds a scheme through the old setters, and several other model types are getting the same cleanup, with accessors renamed to match their features: points' x/y, node description, routes, links' node/group, parameters, metrics, and the updating-metric condition and value sources. Those edits go together so the tree compiles. Other producers, validators or serializers touching these accessors probably need the same rename; I will let the compiler list them.

Tests should pin down the unchanged behaviour. A descriptor with no scheme must report the invalid-scheme diagnostic and produce the empty metadata. A null participants catalog must skip resolution, and an unresolvable one must report the catalog error with the catalog text. The runtime description must equal the descriptor's description, not its element name. The metric map must contain the default metrics plus the scheme's metrics. A round-trip through `eGet`/`eSet` on features 5 to 7 would confirm the IDs still map to the right fields.